The wallet client's list of key pairs and certificate statuses goes stale. After installing a certificate, deleting a user certificate or a certificate request, or creating a new empty or PKCS#11 wallet, callers still see the old counts and statuses, and can even see key pairs from the wallet before. Creating a new wallet also leaks the previous wallet's native memory. A failed load leaves the client reporting that a wallet exists. Exporting a missing request reports success and leaves an empty file behind. These should all report the wallet's real state and fail when they fail.

The client keeps two vectors, kpCounts and certStatuses, next to the wallet object. Callers index into them for the status and key-pair count of each entry. When I trace the mutating operations, none of them refreshes these vectors. installCerts, deleteCertOrTP and deleteCertRequest only change the wallet and clear the saved flag. createNewEmptyWallet and createNewPKCS11Wallet just overwrite the wallet field and set their flags. The vectors therefore keep whatever the last full refresh put there. A deleted certificate still shows as installed, and a brand-new wallet still lists the previous wallet's requests. Overwriting the field also drops the old NZWallet without calling freeWalletCMem, so its native memory is never released.

The fix is to call updateStatusKpcount after every successful mutation. That routine probably rebuilds both vectors from the persona. In the install path the call goes right after installCerts and before setSaved(false). The two delete paths call it only inside the success branch, so a failed delete leaves the vectors as they were. I could instead patch the vectors by hand, for example by removing one element on delete. But an install turns a request into a certificate, and the status values come from the wallet itself. Rebuilding from the wallet is simpler and cannot drift.

For the two create methods, the order matters. I build the new NZWallet into a local first, and only then free the old one and assign the field. If the constructor throws, which is likely for a bad PKCS#11 library or PIN, the caller still has a working wallet and its native memory. Freeing first would leave a freed object in the field. After the swap I call updateStatusKpcount so the vectors show the new, empty wallet. createNewPKCS11Wallet still leaves saved alone, as its comment says.

The load path already frees the previous wallet and nulls the field before loading, even if the load then fails. It does not reset walletExists or the vectors, so a wrong password leaves the client claiming a wallet with the old key pairs. At the point where the old wallet is released, I set walletExists to false and empty kpCounts and certStatuses. A failed load then really leaves nothing loaded. A successful load presumably sets these again further down, which I still need to confirm.

writeB64Identity has two problems. It opens the FileOutputStream before calling getBytes, so a null b64Data has already created an empty file when the NullPointerException fires. That exception, with a non-null filename, also returns 0, which callers read as success. I take the bytes before opening the file, so a null payload throws before anything is created, and I return -1 in that case. A null filename still returns -2. Other exceptions keep returning -1.

Tests should pin down several things. After installing a signed certificate for a request, getCertStatus(0) moves to the installed value. Deleting the user certificate moves it back to the request value. Deleting the request leaves getKpCount at 0. A good load followed by a load with the wrong password leaves isWalletExists false and no key pairs. Creating an empty wallet, and separately a PKCS#11 wallet on a softhsm token, after a wallet that has a request gives a key-pair count of 0. Exporting a nonexistent request index returns -1 and creates no file.